When a fetched page states no charset, neither in the request settings, the Content-Type header nor a meta tag, the body is always decoded as UTF-8. Pages in legacy encodings such as GBK then show up as garbled text in book sources. The last fallback should instead work out the charset from the bytes themselves, while an explicit setting, the header and meta tags still take priority as they do now. The shared utilities also need a few more helpers that other parts of the app depend on: awaiting an OkHttp call from a coroutine, and some type and descriptor helpers.

Today `decodeBody` picks a charset in a fixed order. The explicit `charsetName` comes first, then the Content-Type charset, then a `charset` or `content` meta tag. For the meta step the bytes are parsed as UTF-8 only so Jsoup can read the tags, and any failure there is swallowed. If all of these come up empty, `charset` is set to the literal "UTF-8". Separately, a small helper checks for a UTF-8 BOM using an inline three-byte array. It only looks when the body is longer than 3 bytes, so a body made of exactly the BOM is not treated as UTF-8.

That literal fallback is the cause of the garbling. Many older Chinese sites serve GBK or GB2312 and declare nothing, and decoding those bytes as UTF-8 gives replacement characters. I'll replace the last step with `CharsetDetector.charsetNames[CharsetDetector().detect(bs)]`. I'll also take the BOM bytes from `CharsetDetector.UTF8_BOM`, so there is one definition of the BOM. I still need to confirm that `detect` always returns an index inside `charsetNames` and that every name in that table is accepted by `Charset.forName`. The doc comment says `forName` throws for an unknown name at any step, and that stays true. I'll update the doc comment and the inline comment so they describe the new fallback.

One alternative is to decode as UTF-8 and re-guess only when replacement characters appear. That is fiddly and still picks the wrong charset for bytes that happen to be valid UTF-8. Running detection as the final step keeps the existing priority order untouched and only changes what happens when nothing is declared.

The same object also needs new helpers. `await(call)` wraps `Call.enqueue` in `suspendCancellableCoroutine`: it resumes with the response, resumes with the `IOException` on failure, and cancels the call when the coroutine is cancelled. `runSuspend` starts a block undispatched inside a `ScopeCoroutine`, and I'm adding the `UNLOCK_FAIL`, `LOCKED` and `UNLOCKED` `Symbol` values. Both lean on kotlinx internals, and the descriptor helpers use the `kotlin.reflect.jvm.internal.impl` classes. That is why the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE. The descriptor helpers are `starProjection`, `intersectTypes`, `jvmSignature`, `resolveAnnotations` and `collectNames`. I also need `encodeObject`, which puts tag 7 in the low byte and a 16-bit index above it.

Several edge cases need care. `collectNames` returns null as soon as any scope's `classifierNames` is null, discarding whatever it already collected. `starProjection` accepts only classifier or function containers and throws `IllegalArgumentException` for anything else. `intersectTypes` substitutes star projections into the first upper bound only, with `OUT_VARIANCE`, and falls back to `defaultBound` when substitution yields null. It calls `first()`, so it assumes the upper-bound list is never empty, which is probably true for type parameters but worth a look. `encodeObject` masks the index to 16 bits before shifting. `jvmSignature` prefers the Java class mapping and only computes the internal name when no mapping exists.

Tests should cover decoding a GBK body with no header or meta tag, and check that an explicit `charsetName`, a header charset and a meta charset each still win over detection. A body of exactly three BOM bytes should stay unaffected by the BOM check. `encodeObject(0x12)` should give 0x1207, and an index above 0xffff should be truncated. `await` needs a test that it resumes on success, throws on failure, and cancels the call when the coroutine is cancelled. `collectNames` needs a case where a null scope returns null.